The shared holder that stores the ECID is changing how callers read its value, so the AppsFlyer analytics code has to follow. Each event should still carry the current ECID as "launch.ecid" when one is set, and omit it when it is empty.

Right now `buildParams` in `AppsFlyerAnalytics` starts with a fresh map. It adds ProductCode, ProgramCode and AccountIdentifier only when each is non-empty. It then checks `StringHolder.value` and, when that is non-empty, stores it under "launch.ecid". The doc comment promises that the holder is read again on every call, so an ECID that arrives after construction still reaches later events. `StringHolder` is being reworked elsewhere so that its value is read through a getter method instead of a property. The two uses here and the doc comment therefore need to move to `getValue()`.

I considered caching the ECID in a field when the analytics object is created. That would break the promise in the comment, so I keep reading it inside `buildParams` each time. Tests should check three things: "launch.ecid" is absent while the holder is empty, it appears with the holder's value once set, and a later change to the holder shows up on the next call.